The install filter presenter's diagnostic logging calls a logging method named `a`. It is unclear what that name means, and it probably does not match the logging library's API, so this code likely fails to build. These three calls should log as ordinary debug output, so the presenter compiles and its filter state can still be traced.

In this presenter, three log calls use `Log.a`. One prints whether the installed filter is on, one prints the Hub's filterInstalled, filterDownload and developer-filter state during init, and one prints the chosen title and filter type. The logging library appears to offer level-named methods such as `d`, so `a` most likely does not resolve. These messages are plain tracing, so debug level fits them. I keep the format strings and arguments as they are, so the output content does not change. Only the method name changes. Nothing in the filter logic or the button indexes moves.

The same kind of unclear one-letter calls, like `ButterKnife.a` and `Palette.a`, show up in the apps adapter and elsewhere, and those get their real API names in the same pass. Some Realm calls there, such as `realm.d()`, still need a look. The new filter-state test covers MenuFilterPresenter rather than this class. For this file, the check that matters is that it compiles and that init and title updates run under Robolectric without throwing.